The request-signing interceptor calls its hashing and encoding helpers through unclear single-letter names: `HashingSink.Companion.I` and `.l`, `Charsets.I`, and `ByteString.I()`. These are not the names the Okio and Kotlin library APIs use, so the class is hard to read and probably does not build against those libraries as they are. It should use the libraries' own named calls. Signing must behave exactly as intended: an HMAC-SHA256 over the canonical request text in UTF-8, sent as base64, and a base64 MD5 of the body in the `Content-MD5` header. The server has to accept the signatures unchanged.

Today `computeSignature` builds a `HashingSink` from `HashingSink.Companion.I(Okio.blackhole(), signer)` and buffers it. It then writes the canonical text with newline separators between the parts. The parts are the method, the URL with its `scheme://` prefix stripped, the encoded body MD5 and media type (or a single newline when either is null), and the timestamp. Every write passes `Charsets.I`, and the result comes back as `hashingSink.hash().I()`. `computeBodyMd5` uses `HashingSink.Companion.l`. The interceptor sets `Content-MD5` to `bodyMd5.I()`, or to an empty string when a body exists but has no MD5. None of these member names is readable, and the same problem appears elsewhere, such as a Moshi builder calling `I` where `add` belongs.

To map each name I rely on what the code itself says. The two-argument factory that takes `signer` sits under a comment about a keyed hash, so it is `hmacSha256`. The one-argument factory feeding `computeBodyMd5` is `md5`. The charset for `writeString` on text like this is `UTF_8`. For the `ByteString`-to-string call I choose `base64()` over `hex()`, because a `Content-MD5` value is conventionally base64. The same encoding should then hold for the MD5 inside the signed text and for the final signature, so client and server agree. I still need to check that `signer` is the key type `hmacSha256` expects, probably a `ByteString`. The separator layout, the null handling, and the empty-header branch stay exactly as they are.

A test should pin the output down with a fixed key, method, URL, body, media type and timestamp. The signature should equal an independently computed HMAC-SHA256 of the expected canonical string, in base64. `Content-MD5` should equal the base64 MD5 of the body. A bodyless request should get no MD5 header, and its canonical text should fall back to the newline-only branch. A URL with a query string should keep its query once the scheme is stripped.